While typing fast into a payment method form, keystrokes sometimes get lost: a field's final digit vanishes from the stored draft, or the form's submit button stays disabled even though the input is complete. Each field edit should be applied to the draft in the order it was typed.

UpdateFieldUseCase writes a copy of the in-memory payment method draft with one field's value changed, so observers react. It extends SuspendUseCase with no constructor argument, so it probably runs on whatever default dispatcher the base class picks, likely a worker pool. Every keystroke launches an update, and on several worker threads two writes can interleave. Each reads the draft, copies it and stores it, so an older copy can land last and drop the latest digit. The button state derived from it is then stale too.

I want these writes serialized on one thread. The base class already takes a dispatcher, so I'll pass Dispatchers.Main.immediate rather than add locking or a mutex in the repository. The work is a cheap in-memory copy, so the main thread is fine, and immediate avoids a redispatch per keystroke when the caller is already on main. I'll note the reason in the class doc. A test should fire rapid sequential updates and assert that the final draft holds the last value typed.